Image poster template 8 fills its four house-info description labels from the poster show model by calling explicit getter methods. The poster code is moving onto a Kotlin fragment base, and those getter calls no longer match how the model exposes its descriptions. The template should read the four descriptions in the form the model now provides, so it builds and labels still read "X：".

Right now ImageTempFragment8 reads the first poster show model from HousePosterManager in both initData and refresh. It sets tvHouseInfo1Desc through tvHouseInfo4Desc to each description with a full-width colon appended, using getInfoDesc1() through getInfoDesc4(). The fragment extends the new Kotlin BaseImageTempFragment, which owns those nullable TextView fields. The model's description accessors are probably now plain Kotlin properties, so explicit getter calls are no longer the right way to reach them. The fix is to read infoDesc1 through infoDesc4 as properties. That gives the same values with idiomatic syntax, and it also works if the model is still a Java bean with those getters. Adding getter wrappers back to the model would just be noise.

Behaviour otherwise stays the same. initData still skips everything when the model at index 0 is null. refresh still uses !! and throws NullPointerException when no model exists, which the existing comment calls out. If a description itself is null, string concatenation turns it into "null：" exactly as before, and the view fields stay null-safe. The other image template fragments probably use the same getter calls and need the same treatment. That is worth checking across the package. A test should pin down that, given a model with descriptions, each of the four labels reads the description followed by "：" after both initData and refresh.